The Hong Kong region config no longer lines up with the config interface it implements. It declares its members as overridden Kotlin properties, and several carry names the interface does not use, so the class doesn't build against the interface and callers can't reach values such as the max-retry count, default fee or Firebase key. I want it to implement the interface's accessors under their real names and return exactly the same values. Strings read once at construction must still be read once, and those read per access must still be read per access.

Right now every member of HongKongConfig is an `override val`. Some are plain vals, either initialised once from `context.getString` at construction or set to literals. Others are getter-backed and call `context.getString` or return a constant each time they are read. The class's doc comment depends on that split, so I have to keep it. The interface, though, is probably declared as Java-style accessor methods (getX/isX). Kotlin won't let a property override such a method, and a property whose name matches no member doesn't override anything. That's the build break.

Some members already match by name once written as accessors, for example `environment`, `zoneCode`, `isHttpsOnly` and `timeZone`. Others have to move to the interface's names. `supportPhone` becomes `getCurrencyCode`, `hotline` becomes `getGcmSenderId` and `creditLimit` becomes `getDefaultFee`. `platform` becomes `isNew`, `retryCount` becomes `getMaxRetries`, `serviceTypes` becomes `getRegions` and `timeoutSeconds` becomes `getAccessToken`. The language-dependent `localizedName` becomes `getServiceTypes`, and `regionName` becomes `getFirebaseKey`. Several of these pairings read oddly, since "55500001" is not a currency code, and I can't tell why the interface is named this way. I'll match on type and position and keep every value exactly as it is.

Converting every member to an expression-bodied function would be the uniform approach, but it would change behaviour. `environment`, `countryCode` and `locale` would start hitting resources on every call. `phonePattern`, the BigDecimals, the collections and the TimeZone would be rebuilt on every call, so identity and allocation would change. So where the current code computes a value once, I'll keep a private val and add a one-line override that returns it. Where it computes per access, I'll use an expression-bodied function. Literal Booleans, Ints, Doubles and Strings can just be expression-bodied functions returning the literal. A private val named `environment` next to `getEnvironment()` is fine, because Kotlin emits no getter for a private property, so there is no JVM signature clash.

There are edge cases I want to keep intact. `countryCode` and `locale` stay two fields that read the same resource. Both BigDecimals keep the integer constructor, so they stay 5000 at scale 0, with `surcharge` and the renamed `defaultFee` kept as separate instances. The list behind `getRoutes()` stays in order 2, 1, 0. `getClientId()` still returns null. The language branch still casts `configManager` to `LanguageManager` on each call. It will still throw ClassCastException for any other manager, and it still falls back to the second string for every language except TRADITIONAL_CHINESE.

Outside this class, anything that read the old property names needs updating. Kotlin callers can keep property syntax against Java getters, but under the new names, so `config.retryCount` becomes `config.maxRetries`, `config.regionName` becomes `config.firebaseKey`, and so on. The other region configs probably have the same mismatch and need the same treatment. That still needs a look. The utilities file is being aligned at the same time: its location helper now takes `LocationUtil`, and its drawable cache now uses `ResourcesCompat.getDrawable`. Its call sites should be checked too.

A test should build the config with a mocked context and pin down several things. Each accessor should return its listed value. `getString` should be called once at construction for the environment resource and twice for the resource shared by country code and locale, and again on every call for the base URL, access token, package name, install ID, device ID, flavor name and website URL. The same BigDecimal and list instances should come back on repeated calls. The language branch should pick the right string for TRADITIONAL_CHINESE and for ENGLISH, and a non-LanguageManager `configManager` should make `getServiceTypes()` throw.